The generated XMLBeans type interfaces, AlternateDbSearchType among them, still expose Factory methods that take the library's own org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads and two newValidatingXMLInputStream overloads per type. That old stream API is deprecated in XMLBeans and absent from newer releases, so these methods block moving to a current XMLBeans. We want every generated type's Factory to stop referring to the XMLInputStream API, while the other parse entry points (Node, XMLStreamReader and the rest) keep working unchanged.

Today each generated interface's static Factory offers parse(XMLInputStream), parse(XMLInputStream, XmlOptions) and matching newValidatingXMLInputStream overloads. All of them call the context type loader's methods of the same name and declare org.apache.xmlbeans.xml.stream.XMLStreamException. In AlternateDbSearchType these are written with fully qualified names. Some sibling files, such as UnitType and CorrespondentType, import XMLInputStream and XMLStreamException instead. The problem is the dependency itself: as long as the generated code names these types, it holds the project to an XMLBeans version that still ships them.

I could keep the methods and mark them @Deprecated. That does nothing for the dependency, because the signatures still name the old types. I could also rewrite them to adapt to StAX, but the XMLStreamReader overload already covers that, so wrappers would only duplicate it. Deleting the four methods from each Factory is the clean fix. In this file no import needs to change because the names are fully qualified. In files that import the stream types, those imports have to go or they will fail to compile against a newer XMLBeans. The nearby parse(Node, …) methods and the private Factory constructor stay as they are.

The risk is callers. Anything in the project that calls Factory.parse with an XMLInputStream, or uses newValidatingXMLInputStream, will stop compiling. It probably needs a search across the codebase, and those callers should move to the XMLStreamReader overload. The check that matters most is a build with no reference to org.apache.xmlbeans.xml.stream left anywhere. I would also keep a simple test showing that AlternateDbSearchType.Factory.parse still loads a document through the remaining overloads.